On the login screen, rotating the device or otherwise recreating the fragment wipes out what the user has typed in the username field and puts the saved username back. Edits the user has already made should survive recreation.

Today onCreateView calls viewModel.setUsername(settings.getUsername()) every time the view is built, unless the screen is PERMISSION_REQUEST. The view model outlives configuration changes, so after a rotation it still holds the username the user typed, and this call then overwrites it with the stored value. I want to prefill only when savedInstanceState is null, meaning the first creation. The same reasoning already guards the initial values in the quantity dialog. On a real first creation the prefill still happens. When the process is killed and restored, savedInstanceState is not null, so no prefill runs, and what the field shows then probably depends on how the view model restores its state. That needs a look.

While I'm here, binding.setLifecycleOwner(this) binds LiveData to the fragment's lifecycle rather than the view's. That can leave observers attached to a destroyed binding across view recreation, so I switch it to getViewLifecycleOwner(). A test should rotate after editing the username and check that the typed text remains, and check that a fresh launch still shows the saved username.